The thanks-screen PDF download callback, like the app's other network callbacks, is written against opaque single-letter types and methods (`d`, `b`, `n`, `i0.e0_2`, `a`, `b()`). The meaning is hard to read, and it doesn't line up with the standard Retrofit/OkHttp API the project uses. I want it to use the real callback, call, response and response-body types with their named methods, and behave exactly as it does now.

Right now ThanksCallback implements `d<i0.e0_2>`. Its `a` method checks `response.b()`, dismisses the progress dialog, and hands `response.b` plus the score to `ThanksActivity.savePdfAndOpen`. When that check fails, it only dismisses the dialog. Its `b` method also dismisses the dialog and reads the throwable's message. The names don't say that `a` is the response handler and `b` is the failure handler, or that `b()` tests for success while the field `b` holds the body. That's easy to misread.

I'll switch to `retrofit2.Callback<ResponseBody>` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The control flow stays the same, so nothing changes at runtime. I'm changing the neighbouring callbacks the same way (ReportDownloadCallback, VersionCheckCallback and the rest), and I still need to check that the API interface declares `Call<ResponseBody>` so `enqueue` type-checks. I also need to confirm that `savePdfAndOpen` accepts `ResponseBody`. A test should pin down that the dialog is dismissed on success, on error responses, and on failure, and that `savePdfAndOpen` gets the body only on success.